The WeChat share callback handler no longer fits the rest of the app. It still pulls the context, platform identifier and logger from the old social helper packages. It also calls single-letter methods on Umeng's UMWXHandler whose meaning is unclear. The share service registers this handler for WeChat share replies, so it has to build against the app's current utility classes and the Umeng SDK's readable API. Otherwise replies coming back through the WeChat entry activity are never handed to Umeng, and callers' share status listeners never hear the outcome.

WxShareHandler sits behind the WeChat entry activity. In onCreate and onNewIntent it gets the UMShareAPI instance, looks up the UMWXHandler for WeChat, and calls a() on it with a context and the WeChat PlatformConfig. It then passes the activity's intent to handleIntent3, which runs handleIntent on whatever n() returns. onReq and onResp forward to the object from o() and then finish the activity. onResp wraps the forward in a try/catch that logs. The context comes from ContextProvider, the platform key from SocialPlatform.WEIXIN and the logger from SocialLogger, all in the app.common and app.social packages. The share service now in use registers a new WxShareHandler under WxEntryActivity.SHARE_TYPE, so this class has to line up with what that service depends on.

I'm keeping the flow exactly as it is and only pointing each call at the names the current dependencies offer. The context comes from AppContext.get(), logging goes through Logger.error, and the platform key is Umeng's own SHARE_MEDIA.WEIXIN. The UMWXHandler calls use the descriptive methods: onCreate for setup, getWXApi for the object that handles the intent, and getWXEventHandler for the request and response sink. I read a(), n() and o() as those three, going by how each result is used: handleIntent on one, onReq and onResp on the other. I could keep the app's own platform enum and convert it at each call. But getHandler and getPlatform take Umeng's platform type directly, so a local mapping would be one more thing to keep in sync for no gain.

Some things stay put on purpose. onNewIntent keeps using activity.getApplicationContext() rather than AppContext, so its behaviour there does not change. The null checks before forwarding in onReq and onResp stay. The activity still finishes in both callbacks whether or not a handler exists. An exception from the Umeng response handler is still caught and logged rather than thrown. Other files that imported the old social helpers probably need the same switch, and they still need a look.

A test should cover both entry paths. After onCreate or onNewIntent, the WeChat handler should be set up with the WeChat platform config, and the handler's WXApi should receive the activity's current intent. onReq and onResp should reach the event handler and then finish the activity. An onResp whose handler throws should still finish the activity and log the error rather than crash.